The helper test for the one-shot sound player mixes two ideas: sounds released after playing out, and a non-looping sound released when it is played again over itself. The second part makes the test harder to read and maintain. The test should only check playing-out release.

Right now the test plays click2 twice with looping off. It expects four players and checks right away that the player at index 2 is already in State.END, since playing over it let it go. After idleFor(200) it checks that the players at indices 1 and 3 reached END after playing out. So one scenario checks two release paths. It depends on exactly how PlaySoundOne creates and drops players when the same non-looping sound is played again. That internal detail is not what this test is meant to show.

I will play click2 only once. The expected player count drops from four to three. The replay check goes away, and the later check moves from index 3 to index 2. After the idle, the test still confirms that win is playing and click1 is not. It also confirms that the click1 player at index 1 and the click2 player at index 2 have both reached END, so played-out sounds are still released. The pause checks that follow stay the same. If replay behaviour needs coverage, it probably belongs in its own test.